The carousel rows' delayed fake scroll for analytics goes to the wrong row when more than one carousel row is on screen. Only the most recently created carousel row ever gets the fake scroll, whichever row was attached. Detaching or recycling one row can also cancel the pending scroll of another. Each carousel row should get its own fake scroll after the delay when it attaches, and that scroll should be cancelled only when that same row detaches or is recycled. This matters because the analytics events are currently tied to the wrong rows.

Right now the delegate keeps a single lateinit `scrollRunnable`, and every call to `createScrollRunnable` from onCreateViewHolder overwrites it with a runnable that captures that particular holder. `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all ignore the holder passed in and post or remove that one shared instance. Once a second carousel holder is created, attaching the first one posts a runnable that calls `fakeScrollForAnalytics` on the second. Because `removeCallbacks` matches by identity, detaching any row cancels whatever shared runnable is pending, including one posted for a row that is still visible.

The state has to be per holder, so I'll replace the field with a `HashMap` from ViewHolder to Runnable, filled in `createScrollRunnable`. Attach, detach and recycle look up their own holder's entry. Each runnable needs to remove itself after it fires, so I'll declare it as a local lateinit var and assign the Runnable that references it. Looking it up again in the map would also work, but the local reference is simpler. The `cancelScrollRunnable` helper goes away, because cancellation now depends on the holder. Lookups use `?.let`, so a holder with no entry is a no-op instead of a crash. I could have stored the runnable on `CarouselViewHolder` itself, but the callbacks receive a plain `RecyclerView.ViewHolder`, so that would need a cast. The map keeps the change inside the delegate.

Entries are never removed, so the map holds every holder this delegate has created. That is probably fine because holders are reused, but the delegate's lifetime relative to the adapter still needs a look. A test should create two holders and attach both. Each should get exactly one `fakeScrollForAnalytics` call on itself after the delay. Detaching one should leave the other's pending scroll in place.